The loading/error/empty-state hook in the base activity is named as if it were an options picker. There is a field `optionsPicker`, and hooks called `shouldShowOptionsPicker`, `getPickerAnchorView`, `showOptionsPicker` and `onPickerClosed`. In fact it is a LoadSir `LoadService`: it wraps a target view, shows placeholder callbacks, and triggers content loading on registration and on retry. The names mislead anyone writing or reading a subclass. The wanted outcome is that the base activity and every subclass describe this mechanism by what it does, with no change in behaviour.

Right now `BaseActivity` holds a `LoadService` in a field called `optionsPicker`. During `onCreate`, after `setContentView` and `bindButterKnife`, it calls `showOptionsPicker(shouldShowOptionsPicker())`. When the flag is true, that registers `getPickerAnchorView()` with `LoadSir.getDefault()`. The reload listener shows `LoadingPlaceholder` and calls `onPickerClosed`, but only when `NetworkUtil.isNetworkAvailable()` is true. Then, unless `popupShown` is set, `onPickerClosed` runs straight away. None of this is a picker, and "closed" suggests a dismissal that never happens. The hook is really "load the screen's content".

I'm renaming the pieces to match their role: the field becomes `loadService`, the flag `usesLoadService`, the target getter `getLoadServiceTarget`, the registration `registerLoadService`, and the content hook `loadContent`. I'm keeping the same structure rather than folding registration into `onCreate` or making the getter abstract. Several subclasses never override these, and the call order (after view binding, before `initViews`) has to stay exactly as it is. The existing comments that name the old methods get updated too, so they don't point at names that no longer exist.

Because this is a pure rename, every subclass has to move with it, or its overrides will silently stop overriding. That covers the call, profile, black-list, visitor-list and profile-edit screens, plus their direct `showCallback`/`showSuccess` calls on the field. Because every override already carries `@Override`, the compiler catches any missed site. I still need to search the rest of the project for any other reference to the old names. A test should check that a subclass returning true from `usesLoadService` gets `loadContent` called once on create while `popupShown` is false, and that retry calls it again only when the network is available.